The stock movements list for a product draws its own loading and empty-state placeholders, while the other shop stock screens use the shared core UI ones. This makes the list look and behave differently from its neighbours. It should show the same shared loading indicator and empty note as the rest of the shop.

Today StockMovesContent renders `Loading()` as the lazy item keyed "load" while `moves` is null. When the list is empty, it renders `EmptyHint` with the "No movements yet" text in both languages. The other shop stock screens I'm reworking, such as the suppliers view and the product dialogs, now use `LoadingBox` and `SmallNote` from `com.garreto.blood.core.ui`. So this screen is the one that drifts from the others.

I'll swap both calls and import the shared composables. The item keys, the `tr` strings and the `else` branch stay as they are. I'm not adding a new private helper because shared ones already exist. I still need to check whether `Loading` and `EmptyHint` have any other callers before removing them. A UI test should check that the null state shows the shared loading box and the empty state shows the bilingual note.